Several UI test classes repeat the same setup: add some pictures to a folder, sync the media store, start the main screen and wait for its grid to fill. Each test writes these steps out again, and each class keeps its own near-copy of the start-and-wait helper. The copies have drifted, for example in what "the grid is ready" means. Every test should prepare its pictures and reach a ready main screen in one call, with a single shared definition of readiness.

In this grid test class, a private `started()` helper starts `MainActivity` and waits until `main.grid().childCount > 0`. Each test first calls `addMedia("DCIM", ...)` once per picture and then `syncMediaStore()`. The grid-actions test class has the same helper word for word, and its four tests repeat the same five-picture loop. The fullscreen test class has its own `startWith`, which assigns its `main` field and waits on `grid().count > 0` rather than `childCount`. So there are three copies of one idea, and two different readiness checks.

I will move a single `startWith(vararg names, folder = "DCIM")` into `GalleryTest`. It adds each name to the folder, syncs, starts the activity, waits on `childCount > 0`, and returns the `MainActivity` instead of assigning a field. Returning the activity keeps the base class free of per-test state. The fullscreen tests then just write `main = startWith(...)`, and the grid tests write `val main = startWith(...)`. With that in place, `started()` goes away in both grid classes. Grid-actions can keep one five-name array and spread it into each call. The six-picture swipe test becomes `Array(6) { "p$it.png" }`, so the names start at p0 instead of p1. No assertion depends on those names, so that change should not matter.

The recent-mode test is the odd case. Its pictures need `daysOld`, which this helper does not take, so it keeps its own `addMedia` calls and then calls `startWith()` with no names. That still syncs and waits for the grid, just as `started()` did.

The tests themselves pin down behaviour. Every existing assertion should pass unchanged, including the fullscreen tests under the `childCount` wait.